When a scan of a code turns up no product, the buyer lands on an empty search page with nothing useful to do there. Its action only re-runs the same search. The empty page should offer to request the product for the scanned text, so that unknown codes can be asked for rather than left as a dead end.

Today, in OrderTrackingRepository.onAction, ResetSearchAction just calls search(null) and reruns the first page. The results handler also never records whether the first page came back empty. So the page has no grounds to show a request offer, and tapping its action does nothing helpful. My plan is to record emptiness only when info is null, meaning the first page rather than a later page that gets appended. I'll do that through cache.setEmpty(list.products.isEmpty()). Then ResetSearchAction will navigate through the StopListViewModel to a TorvoNexRequestPage with AddToCart and searchArgs.searchText. That way the request form is prefilled with what was scanned. I'll reuse the existing action rather than add a new one, and update the ProductSearchAction doc to match. How the panel reads the empty flag still needs a look.

The test goes in HomePagesTest, straight after sign-in. It broadcasts a DataWedge intent carrying an unknown code, "ZZ999", and lets things settle. It then taps "Request this product" and asserts the form's "Part number" field appears. Finally it backs out twice so the existing Help, Settings and Quick pad checks start from home as before.